The slide-in panel's buttons (handle, exit, "about Dorlebex", parental lock) and the feed card's promoted badge look up their images through a helper and type names that the rest of the SDK does not provide, so the panel code does not build. These images should come from the same place as the SDK's other downloaded assets, such as the item-click sound. They should be named in the stored config's "assets" object the same way. The panel should still fall back to its drawn buttons when an image is not available. Until this is fixed the panel cannot ship.

Right now ClickDispatcher picks its button image in a switch on the button type by calling AssetResolver.resolve with an AssetResolver.AssetType. PanelCardView gets its promoted indication the same way, but calls AssetResolver.getAssetFile. The two callers don't even agree on the method name. The class also declares its button type as PANEL_BUTTON_TYPE and reads the density through ScreenUtils.getDensity. The SDK's asset handling is AssetsHandler, whose AssetType today holds only ITEM_CLICK. Its files are named by URL in the config's "assets" object under their AssetType. So the panel is probably pointing at a resolver and names that don't exist, and I'll confirm that against the project as I go.

I'd rather not stand up a separate resolver for panel images. The simplest fix is to extend AssetsHandler.AssetType with PANEL_BUTTON_HANDLE, PANEL_BUTTON_EXIT, PANEL_BUTTON_ABOUT_DORLEBEX, PANEL_BUTTON_PARENTAL_LOCK and PROMOTED_INDICATION. Then both ClickDispatcher and PanelCardView call AssetsHandler.getAssetFile. That way one download path and one cache serve every SDK asset. The enum constant names matter beyond Java, because they are the keys looked up in the stored config's "assets" object. They have to match what the server sends, and I need to check that before settling the spelling. I'll also update the class comment on AssetsHandler so it lists the panel buttons' images and the promoted badge next to the click sound.

In the same class I'll switch the button type to PanelButtonType and the density call to ScreenUtils.getScreenDensity. I still need to confirm that PanelButtonType has the same constants (HANDLE_OPEN, HANDLE_CLOSE, EXIT, ABOUT_DORLEBEX, PARENTAL_LOCK), and that getScreenDensity returns the same value the old call was meant to. HANDLE_OPEN and HANDLE_CLOSE both keep mapping to the single handle asset. According to AssetsHandler, a cached asset file doesn't exist until downloadAssets has fetched it. The comment in ClickDispatcher says a null asset selects the drawn fallback. So I need to check how a file that isn't there yet is handled, and make sure it still ends up on the drawn button rather than on a missing image. That case also feeds loadSize. It uses its defaults only when there is no asset file; otherwise it uses the stored values, falling back to 142. Other callers of the old names, including in the files I'm not touching here, still need a search.

A test should check that each button type resolves to its matching AssetType, including both handle states sharing one. It should cover the promoted badge going through AssetsHandler too. It should check that before download the button draws its fallback with the default size, and that with a cached file it takes the stored size or 142.